When saving an observation (Beobachtung), the form reports success and is cleared before the save itself runs. If the save then fails, the user has already seen "observationSaveSuccessfull" or "observationChangeSuccessfull", the capture form is reset to an empty observation, and the attached files are gone from the list. The only trace of the failure is a log entry, and nothing is shown to the user. A failed save should leave the entered data in place and show an error message. The success message and the form reset should appear only after the save has actually gone through.

In the action handler, the `BeobachtungValidator` runs first. Then, depending on whether `pane` is a `ManageBeobachtungPanel` or a `BeobachtungCapture`, the UI is updated: images are copied and a change-success message is set, or the capture form gets a fresh empty `Beobachtung`, its document list is emptied and a save-success message is set. Only after all that does `manager.saveBeobachtung(beobachtung, saveBeobachtungObserver)` run. The local `beobachtung` still points at the filled-in object, so the right data is saved. But any exception from the save reaches the generic `catch (Exception)` after the form is already cleared and success already shown, and that catch only logs through `DaldaDexLogger`.

I'll move the save call to directly after validation, before the pane-specific branches. A throwing save then skips the success message and the reset, and the user's input survives. I'll also make the generic catch call `mainFrame.getStatusPanel().setErrorMessage(exception.getMessage())` so the failure is visible. One alternative is to wrap only the save in its own try and restore the old form state on failure. That is clumsier than simply not clearing until the save succeeds. The comment in the capture branch that explains saving after the reset no longer fits and needs rewording.

Open points. I need to confirm that `setErrorMessage` exists on the status panel. `getMessage()` may be null, and I should check how the status panel handles that. The observer passed to the save may already react before the image copying in the manage branch, so I still need to check that this order does not disturb that view. A test should make the manager throw on save and then assert three things: the capture form still holds the original `Beobachtung` and files, no success message is set, and an error message is shown. A second test should check that a successful save still clears the form and shows the success message.